The group-member search breaks when the current user is excluded from the results. The user's identifier is pasted straight into the query text without quotes, so a value that is not purely numeric makes the query fail or compare against the wrong thing. The search should reliably leave out the current user whatever characters their identifier contains, and otherwise return the same members as before.

The search builds a WHERE clause that matches `text` against remarks, userName, nicknameInGroup and userNickname through four bound `like ?` arguments. When `listDisableSelf` is false, it appends `userUid !=` followed by the raw value of `core.getAccessToken()`, with no quotes. SQLite reads that value as a numeric literal only if it looks like one. Anything containing letters or symbols is read as a column name or a syntax error, so the query throws or filters wrongly. The `role != 1` condition uses a fixed constant, so I'll leave it as it is. It's unclear why an access token is compared to `userUid`, but I'm keeping that meaning and only changing how the value reaches the query.

I'd rather bind the value as a parameter than wrap it in quotes myself, because binding avoids any escaping issues and matches how the `like` arguments are already passed. Since the placeholder is added only on one branch, the fixed four-element array no longer works. I'll collect the arguments in a list that starts with the four like-patterns, add the token only when the extra placeholder is appended, and convert the list to an array at the `query` call. One thing to check is the column type of `userUid`. If it has integer affinity, SQLite should convert a numeric-looking bound string before comparing, so numeric ids probably still match. Tests should cover three cases. With `listDisableSelf` false and a non-numeric token, the current user's row is excluded and no error occurs. With a numeric token, the current user is still excluded. With `listDisableSelf` true, only the four arguments are passed and the results are unchanged.